After opening the "Via Wap.." price form under Try & Buy Apps and pressing Back, the next menu choice is wrongly handled as a download. Choosing Settings, for example, should simply open the Settings screen. Leaving a form should not carry its pending action into unrelated menu choices.

In MainController, choosing the Wap purchase path sets wapDownload so that a later action knows a Wap download is pending. The back handler in commandAction deals with menuState, for example relaunching the midlet when menuState is 1, but it never clears wapDownload. So after backing out of the price form the flag stays set, and the next list selection is probably routed down the download branch. I want the back handler to clear the flag first, before any menuState branching. That covers every way out through Back, rather than patching each menu item that might later read the flag. I still need to check whether other exits from the price form, apart from Back, leave the flag set.

For the test in ShellJobsTest, after the existing insufficient-balance check I go back into Try & Buy Apps, then Buy, then Via Wap... I wait for the "Application price" text and press Back. Then I open Settings and assert that the current screen's title is "Settings". This pins down that the menu choice reaches its own screen. Finally I press Back again so the later Via Credit Card.. steps start from the same menu as before.